The backbone's content-provider queries keep two groups of keys: keys read once and keys watched for changes. Their current names, a "retrieve set" and a "monitoring set", say little about how each group behaves and sit awkwardly next to method names such as retrieveDataFor and fetch. I want these groups to have clear, matching names across the query code and its callers, so the split between one-time reads and watched keys is obvious. Behaviour must stay the same.

ContentProviderBackbone builds every query through ContentProviderMultipleEntryQuery, passing the content resolver and one set of keys by named argument. The retrieveDataFor overloads put the retrievers into retrieveSet. The monitorChangesInDataFor overloads put them into monitoringSet, and a comment notes that this is the only difference between the two paths. The single-retriever overloads then wrap the multiple query in ContentProviderSingleEntryQuery for typed access.

I am renaming the two constructor parameters in ContentProviderMultipleEntryQuery to fetchKeys and monitorKeys. The new names say what each group is for: keys whose values are fetched, and keys whose changes are monitored. Since this file uses named arguments, every call here has to follow the rename or it will no longer compile. The comment in the single-retriever monitor overload names the parameters, so it needs the new names too. I am keeping named arguments rather than switching to positional ones. Each call sets only one of the two sets, so the other probably falls back to a default, and a name at the call site is what keeps the two paths apart. The sets are still built with mutableSetOf over the retriever and the spread varargs, so a retriever passed twice still collapses to one key.

Other places that construct the query or read these properties probably need the same rename, and I still need to search for them. A test should pin down that nothing changes in behaviour. Keys passed to monitorChangesInDataFor should deliver data on start and again on each change until monitoring stops. Keys passed to retrieveDataFor should be read through fetch.